getRxKbByUid(int uid) in NetworkUtils returns the device-wide received total instead of the traffic for the given uid. Every uid therefore shows the same number, which makes per-app receive statistics meaningless. It should report the kilobytes received by that uid alone.

Right now getRxKbByUid asks TrafficStats.getUidRxBytes(uid) only to check it against UNSUPPORTED, returning 0 in that case. For the real value it divides TrafficStats.getTotalRxBytes() by 1024, so the uid parameter has no effect on the result once the check passes. The javadoc even states this device-wide behaviour. The fix is to divide the uid's own received bytes by 1024 and correct the comment so it says the same.

I could store the getUidRxBytes result in a local and reuse it. That would avoid a second call and a tiny race between the check and the read. Keeping the existing shape is a smaller change, though, and a local is an easy follow-up. The UNSUPPORTED path still returns 0. A test should mock TrafficStats so uid bytes and total bytes differ, then assert that 5242880 uid bytes give 5120 and UNSUPPORTED gives 0. Callers that may have relied on the total probably need a look.